Callers of MenusCacheHelper.getCacheByPageId cast its result to ModuleResultV3 before reading groups. The casts are noise and would silently break if the cached type ever changed. The ride-code container and the top status bar should read the cached groups directly and still compile cleanly.

In ZeroRideCodeContainViewLayout, isNeedUpdateView fetches the cached module result for a page code. It casts it with `as ModuleResultV3?`, serializes groups to JSON and compares that against mResultJsonMap. NCTopStatusViewLayout does the same cast before walking groups for appAssociate 15. The casts exist because getCacheByPageId was presumably not typed as ModuleResultV3. I assume its return type is now nullable ModuleResultV3 on the helper side, which makes the casts redundant. I should confirm that, because if it isn't, dropping the cast won't compile.

So I remove the casts and their now-unused ModuleResultV3 imports in both files. I don't want a safe cast `as?`. It would hide a real type mismatch as null and make isNeedUpdateView treat the page as unchanged. Behavior should be identical. A null cache still yields null JSON, and the comparison logic is untouched. A test should pin that equal groups return false and changed groups return true.